Query handlers expose their request step inconsistently: some call it submitRequest, others sendRequest, some protected, some public, and the request-serial helper field goes by different names. Outside callers can't trigger a query uniformly. We want one public, consistently named entry point across handlers.

JzlCancelAppointmentRequest overrides AbstractDateRangeHandler's submitRequest with a protected, final method. On a history load it sends nothing and returns false. Otherwise it posts tc_mfuncno=1400&tc_sfuncno=1728 plus the session key, with no dates or paging, and tags the request through funcIds.appendReqSn("jzl_cancel_appointment"). The pledge handlers do the same job under sendRequest and call their helper queryBuilder, so the split is in naming and visibility, not behaviour. I'm settling on a public doQuery for the hook and requestGuard for the helper everywhere. Keeping each handler's old name behind an adapter would leave the mismatch in place, so I'm renaming outright.

The abstract declaration in the base class probably needs the same rename and a widening to public, because an override can't be less visible than the method it overrides. Every caller of submitRequest, sendRequest, funcIds or queryBuilder needs a look. The body stays the same. A test should confirm two things: a history call returns false and sends nothing, and a current call returns true and sends 1728 with the session key and the "jzl_cancel_appointment" tag.